The ragdoll test does not exercise the fixture's own zombie. It declares its own hostile mob type because the fixture's mobs are not marked hostile. It then copies the zombie's renderer onto that type, discards the zombie, spawns the substitute and has the player kill it. That is a lot of setup, and it means the test never checks that the mob it claims to cover ragdolls.

The test should kill the fixture's zombie directly and check that its ragdoll replaces the model the same way: all seven boxes drawn, with no red damage tint.

Today the test defines Ghoul, a PlainMob that implements class_1569 so it counts as hostile. It builds a class_1299 for it, registers a renderer copied from the zombie's, and discards the zombie. It then spawns a ghoul, ticks once, drops its health to 1 and lets the player attack it with method_7324. Only then does it check RagdollClient.replaced on a copy of the ghoul. All of that exists because the comment says the fixture's mobs are not hostile.

I want to kill f.zombie directly instead. I set its health to 1 with method_6033 and damage it through method_5643 for 2, using a source from f.server.method_48963().method_48813(). Then I tick 2 and keep the same assertions against f.copy(f.zombie): 7 * 24 vertices, and every vertex with overlay class_4608.field_21444. The kill no longer goes through a player attack. So I need to confirm that the ragdoll decision does not depend on an attacker or on the hostile marker. I should also confirm that the fixture's zombie is accepted as it stands, which probably holds given how the other client tests already assert replaced on f.zombie. A damage amount of 2 against health 1 makes sure the hit is lethal.

Once Ghoul, GHOUL and the renderer registration are gone, the unchecked/rawtypes suppression and the PlainMob, class_1299, class_1569, class_1937, class_2960 and class_897 imports become unused and should go. The test should still pin down that the dead zombie is replaced by the ragdoll and drawn untinted. The falling, tiling and 140-tick expiry checks later in the method stay as they are.